Loading the tutorial list goes through the wrong pieces: it reads the user view model from a fragment property, calls the fetch helper by an outdated name, and hands results to separate success and error handlers instead of the existing list-load and load-error steps. The list should still fill on success, and a retry toast should still appear on failure. The problem screen needs the same fix.

Right now TutorialLoadCoroutine takes fragment.userViewModel and calls UserFetchCoroutine on Dispatchers.IO with fragment.category. On Main it then calls TutorialSuccessHandler for ApiSuccess or TutorialErrorHandler for ApiError, and drops any other result. Those references probably no longer line up with the rest of the project. I will read the model from fragment.viewModel.value and cast it to UserViewModel. That cast throws if the fragment holds some other model type. I will also call the helper under its current name, userFetchCoroutine.

TutorialListLoadCoroutine and TutorialLoadErrorCoroutine already do the real work. I will make them plain classes with a no-argument invokeSuspend and call them directly inside withContext(Main). That avoids going through SuspendLambda, create and invoke, and they never suspend anyway. The list loader casts the result to ApiSuccess, so it must only run from the success branch. It reads getData() and ends in c.z("mDataBinding") when the binding is null. ProblemLoadCoroutine needs the same treatment with its "ISSUE" key. Tests should check three things: on success the adapter gets the response list; on error the toast "网络加载失败，请重试" appears and the list is left alone; other results change nothing.